The FontObject class is cluttered with noise that makes it harder to read and maintain. There are redundant casts in its default constructor and in equals, hashCode boxes and unboxes an int for no reason, and toString copies fields into throwaway locals. The goal is to clean this up so the class reads naturally while behaving exactly as before.

The no-arg FontObject constructor delegates with explicit casts: (String) null twice and (DefaultConstructorMarker) null for the last argument. equals casts both sides to Object before calling Intrinsics.areEqual. hashCode adds Integer.valueOf(this.size).intValue(), which is simply this.size with a box and unbox. toString first copies name, typeface and size into locals str, str2 and i, then concatenates them. None of this changes any result. It only hides what the methods do.

I'll drop the casts, add size directly in hashCode, and build the toString string from the fields. One thing needs care: the delegating constructor call only stays unambiguous without casts if exactly one constructor accepts five arguments. I'll check that nothing else matches before removing them. The mask value 7, the output format and the hash arithmetic all stay as they are. A test should confirm that equals, hashCode and toString return the same values for a default instance and for a populated one. For the default instance, that means an empty name and typeface and a size of 0.